Renaming a Gulu local playlist from its page writes the typed text straight into the store. Surrounding spaces stay, any length is accepted, and a blank entry wipes out the name. Rename here should follow the same rules as the app's other local rename: trim the text, cap it at 120 characters, and ignore a blank name. The Home shelves and the open page should then show the new name.

Today one loop in PlaylistEdits serves both actions. It finds the record whose id matches playlist.info.id. For a rename it swaps in LocalPlaylistRecord.copy(r, name, System.currentTimeMillis(), null, 0x10), passing the raw name, saves, and then calls showLocalPlaylists and reopens the page from records.get(i). That path never trims or validates anything. It also duplicates the record-copy logic that MultiStepTask with step 12 already owns, and that task's rules are the ones I want: trimmed, cut to 120 characters, blank ignored. So I send the non-delete case to new MultiStepTask(host, playlist, name, 12).invoke() and return early. Delete keeps the loop: remove the record, save, refresh the shelves, closeDetail.

I refresh only when invoke() returns non-null and host is a PlaybackController. A blank name probably comes back null, so nothing is redrawn and the stored name stays as it was. I reopen with the playlist object I was given, and I still need to check that the page reads the new name from the store rather than from that stale object. The test should rename "Road Trip" to "Night Drive" through the page's dialog. It should then assert that the stored name changed and that the screen shows the new text.